The delete-from-list test drives the audio list through a body written inside the test: it binds the audios view model by hand instead of using the route table's own body. The test should show the audio list the way the app's navigation does, so that it checks the real wiring.

Right now DeleteFromListTest registers RouteAudios with host.route and a lambda. The lambda fetches AudiosViewModel through host.model and passes it to CollectionUtils.bind with the composer cast to Scope2. That copies what the route table does for the audio list instead of running it. If the route table's body ever differs from this copy, the test would still pass while the app breaks. The AudioListTest comment says the real body, ActionDispatcher3 kind 4, was out of the build until AlbumsCategory compiled. Now that it builds, the test can register the real body directly with host.sink.composable(RouteAudios.INSTANCE.c(), ActionDispatcher3(4)).

The imports for AudiosViewModel, CollectionUtils and Scope2 then go unused and give way to ActionDispatcher3. The same swap belongs in ShareSelectionTest and AudioListTest so that all three audio-list tests use one path. The test's assertions stay as they are. It still waits for "two" to appear, opens the "More" menu on row "one", and checks that the file leaves the list once deletion is allowed. Its value now is pinning that ActionDispatcher3 kind 4 builds a working audio list, with its view model, through the navigation sink. I still need to check that ActionDispatcher3(4) resolves its view model from the host the same way host.model did.